The view-model factory provider in SelectSubscribeTypeDialog gets its owner and checks for null through opaque helper calls that are not part of the public lifecycle or Kotlin APIs. It should use only public library calls, so it builds against the real libraries and stays readable, with unchanged behaviour.

Today invoke() resolves the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1(lazy). That is a synthetic accessor, not public API, and it probably won't link against the published fragment library. It then guards the fallback fragment.getDefaultViewModelProviderFactory() with Intrinsics.g, whose name is unclear. The accessor only unwraps the Lazy, so I read the owner directly with lazy.getValue() and cast it to ViewModelStoreOwner. The owner is still resolved only through that Lazy. I keep the null check but call Intrinsics.checkNotNullExpressionValue, leaving the message text as it is.

The store provider, the creation-extras provider and the dialog's own Intrinsics calls rely on the same kind of opaque helpers, so they need the same treatment to stay consistent. A test should check two things. The factory falls back to the fragment's default when the owner offers none. A null factory fails with the same message.